Two fixes are needed. The supported-brand check passes when a brand code merely appears inside the configured text, so one code can match as part of a longer one; it should require an exact match. The video channel DAOs paste caller-supplied id lists straight into HQL text; those ids should be passed as query parameters.

Today the brand check reads vid.brandSupport, which defaults to the DEVICE_BRAND_HIKVISION value, and calls bandSupport.contains(String.valueOf(brand)). That is a substring test, so any brand whose digits appear inside another configured code passes. I'll split the setting with StringUtil.stringToList and test list membership, so only whole codes count. I'll update the comment to match. I need to confirm that stringToList trims around commas, since "1, 2" is a likely way to write the setting.

The DAOs in VidChannelDao and VidChannel2EntityDao build "in (%s)" with String.format over the raw ids. I'll add a shared helper in this util that turns a comma-separated string into a List<Integer>, and bind that list to a single "in (?)" placeholder. I still need to check that BaseDao's find and excuteHql expand a collection bound to one positional parameter. Edge cases: a blank string gives an empty list, which may make an empty IN clause; a non-numeric id throws NumberFormatException. Tests should cover exact brand matching, where a code that is only part of another configured code is rejected, and parsing "1, 2,3" into [1, 2, 3].